Several screens, including the shop cloud logistics order query, build their request parameters as a list of the concrete BasicNameValuePair class. The network task that receives these lists probably expects the more general NameValuePair type. The screens should pass their parameters as that type, so the project builds and requests go out unchanged.

Today `request()` in PSCShopCloudLogisticsFragment builds a `List<BasicNameValuePair>` holding storeCode, the search text sent as the sale order number, and whatever else follows. That list then goes to the request task. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. If the consumer is typed on the interface, which is probably the case given the other edits, the call fails to compile. The same pattern appears in the record fragment, both monthly settlement storage fee fragments and the two invoice commit methods of PSCbCloudOpenInvoiceActivity, so they all need the same fix. I still need to search for any remaining `List<BasicNameValuePair>` declarations.

I could widen the task's parameter to `List<? extends NameValuePair>` or cast at the call site. But declaring the local as `List<NameValuePair>` and importing that interface is the smallest change, and it needs no unchecked cast. Each entry is still built with `new BasicNameValuePair`, so the keys, values and order of the parameters stay the same. The real check is that the module compiles. A test should confirm that the query still sends storeCode and the sale order number as before, including an empty string when there is no search text.